The outstock-total query contract (its request/response BOs and the BusiQueryOutstockTotalService interface) now lives in the external pfsc api package instead of the core api package. The ability provider still imports the old core locations and no longer compiles against the relocated contract.

Right now PfscQueryOutstockTotalAbilityServiceImpl imports BusiQueryOutstockTotalReqBO, BusiQueryOutstockTotalRspBO and BusiQueryOutstockTotalService from com.zenronix.pfsc.core.api. The business interfaces used by the export-order services are moving to com.zenronix.pfsc.api.busi (BOs under its bo subpackage). So this provider has to point at the same types, or it won't match the BusiQueryOutstockTotalService bean it autowires. Repointing the three imports is enough. The class body refers to the moved types only by their simple names, so it can stay as it is. PfscQueryOutstockTotalAbilityService and BusinessException stay in core, which means some of the core api remains where it was.

I should check whether the ability interface's method signatures use the moved BOs. If they do, that interface has to be updated the same way, or the override won't line up. A compile of the module catches this. A quick test should call the ability service through the relocated interface and assert that the response type comes back intact.